The view holder used for the external-link carousel rows has a meaningless numbered name, ItemViewHolder2. That makes the adapter's binding and creation code hard to follow and hard to tell apart from the other holders. It should get a name that says which kind of row it serves.

In CarouselAdapter, the creation path inflates a row, sets its height from a dimension resource and returns an ItemViewHolder2. The binding path checks `holder instanceof ItemViewHolder2`, then reads rootView, subtitleView and imageView from it. The class itself only looks up its views once in the constructor, so the name is the only thing that needs fixing. I am renaming the class to CarouselExternalLinkViewHolder and moving its file to match. I prefer this over folding it into another holder, because that would mix up the distinct view types the adapter branches on.

No behavior should change. The fields, the layout lookups and the instanceof branching all stay the same. Every other reference to ItemViewHolder2 elsewhere in the project still needs a search so the build keeps compiling. A test would only need to confirm that this view type still creates and binds the renamed holder.